Mobs and items hand the procedures they trigger the wrong block whenever a coordinate is negative. An entity standing at x = -0.5 reports block 0 instead of -1. Every hook should pass the block the position actually lies in, so behaviour is consistent across the whole world.

In func_70030_z the per-tick hook turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and then passes them to the procedure through the dependency map. A cast truncates toward zero. For positive positions that matches the block index. Below zero it is one block too high: -0.5 becomes 0 and -3.7 becomes -3. The comment above the casts says as much. Wrapping each coordinate in Math.floor before the cast gives the containing block, -1 and -4. I only change how the numbers are computed and leave the map keys alone, because the procedure reads its inputs by those names.

The same truncation shows up in many other entity hooks, the shadow person's particle code and the dragon egg's right-click. Changing only this one would leave behaviour uneven, so I apply the same floor everywhere and rewrite each stale comment. A test should check that -0.5 maps to -1, -3.7 to -4, and that 3.9 still maps to 3 and an exact 0.0 stays 0.